The agreement web page screen goes blank and shows the no-network panel whenever any single resource on the page, such as an image or script, fails to load. It also stays blank after a reload that succeeds. The page should be hidden only when the page itself fails, and it should reappear when a new load starts.

Right now `onReceivedError` sets `mWebView` to GONE and shows `rlNonet` for every failing request. That callback fires for sub-resources too, so one broken image hides a page that otherwise loaded fine. `onPageStarted` hides `rlNonet` and shows `rlProgress`, but it never makes `mWebView` visible again. After one error, a retry or a new navigation ends with both the page and the error panel hidden.

I'll check `request.isForMainFrame()` and return early for anything that is not the main frame. The page then stays visible when a sub-resource fails. I could try to judge by error codes or URLs, but the main-frame flag is what separates page failure from sub-resource failure, so it fits best. In `onPageStarted` I'll set `mWebView` back to VISIBLE next to hiding `rlNonet`. A test should check two things: a sub-resource failure leaves the page visible, and a main-frame failure followed by a reload shows the page again.